In the ad fetch thread, several names misdescribe what they hold. The local that carries the request URL has a misspelled snake_case name. The index that moves forward after a failed load is called a "position", yet it steps through the list of server URLs. The comments speak of "interface names" and "positions". Anyone reading the failover loop can misread it as a position or slot rotation instead of a rotation through servers. The names and comments should say plainly that a failure moves on to the next server, and behaviour must not change.

Right now the fetch thread asks AdView.createAdRequest for a URL and stores it in ads_requst_url. If the result is null, the view is disabled. Otherwise the URL goes to AdViewClient.requestAd. When a load fails, the thread advances an index modulo AdView.getServerUrls().length through getPositionIndex and setPositionIndex. When the index wraps back to 0 it fires EVENT_INVALIDAD; any other value calls loadAd again at once. The modulus is the length of the server URL array, so this index picks a server. "Position" is simply the wrong word, and the comments about "interface names" and "the next position" repeat the mistake. The catch block's comment also says the session id and "position" stay as they were.

I am renaming the local to requestUrl and switching the calls to getServerIndex and setServerIndex. I am also updating the three comments to talk about servers. The accessors are defined on AdView, so that class needs the matching rename, and probably the backing field too. Every other caller of the old accessor names has to be found and updated in the same pass, or the build breaks. I am not changing the logic. The wrap check against 0 and the separate != 0 check for an immediate retry stay exactly as they are, so the event is still sent once per full cycle. Other classes in the same family are also getting names that match their real contents (offsets versus width/height, callbackId), so this fits that cleanup.

No behaviour is meant to change, so tests should pin the current semantics. Given N server URLs and a run of failures, the index should visit 1..N-1 with a reload each time. It should then wrap to 0, fire EVENT_INVALIDAD exactly once, and not reload. A thrown error should clear only the load-in-progress flag, leaving the server index unchanged.